ShowLoadingJob's invoke casts its scope argument to CoroutineScope before passing it on. It does this only to satisfy create, which takes the scope as a plain Object. The file imports a type solely for that cast. The coroutine bodies should drop this noise and behave exactly as before.

Right now ShowLoadingJob.invoke takes an Object scope and an Object completion. It casts scope to CoroutineScope and completion to Continuation, then hands both to create and runs invokeSuspend with Unit.INSTANCE on the fresh instance. The class implements Function2 with Object as its first type parameter, and create accepts the scope untyped. So the CoroutineScope cast adds nothing, and the CoroutineScope import exists only for it. I'll pass scope straight through and delete the import. I'm keeping the Continuation cast, which is probably still needed for create's second parameter.

HideLoadingJob has the same pattern and gets the same treatment. The nearby tidy-ups that inline single-use locals in the picker controllers are part of the same cleanup. One thing does change: without the CoroutineScope cast, a wrong-typed scope no longer fails with a ClassCastException at this point. A test only needs to confirm that invoking the job still shows the loading dialog.